The toolbar tests build their data through the REST commands, but the requirement they create sends "0" for form item 5. That value is probably no longer accepted, so setup breaks before the tree toolbar behaviour is checked. The fixtures should send a value the server accepts.

In the tree toolbar test, the fixture creates a search folder and then posts createRequirement. Form item 5 carries "0". The test parses the reply with new org.json.JSONObject(lCreated).getInt("id") and builds the node key from it. If the server rejects "0" for that field, there is no id in the reply, and the test fails in setup rather than in the behaviour it is meant to check. I don't want to loosen server validation just for a fixture. The fixture should instead look like real input, so I'll send "10", which the server probably accepts. The other items, including the parameters string on item 8, stay as they are.

The campaign toolbar tests need the same fix. One posts createRequirement with item 5 set to "0". Another posts createTest with field 10 set to "0". Both should send "10". I still need to search for any other fixture that posts these commands with a zero there. The tests should go on checking that creation returns "success" or a usable id, so a rejected value shows up right at the setup step.